The launcher activity does not build: its view bindings name no views, its three config requests use a lifecycle call that the HTTP and RxLife classes do not offer, and the filing-number footer calls a random helper method that does not exist. Even once it builds, the start screen stalls when the user grants every permission, because nothing moves the app on from there. The launcher should compile against the current helpers, bind the footer and splash container, and go straight to the main screen once all permissions are granted. A stuck first screen blocks every user.

Today the permission callback in LauncherActivity sets AppConfig.adClosed to true when allGranted holds, and then does nothing more. Only the denied branch acts, by calling loadSplashAd2. So a user who grants everything sits on the launcher with no ad and no move forward. The fix is to call goToMain() right after marking the ad as closed. The ad is skipped on purpose in that branch, so waiting on a splash callback would never end. I'll confirm goToMain finishes the launcher, so the user cannot navigate back to it.

The compile problems are mechanical. The @BindView annotations on beian_numb and mSplashContainer carry no id, so ButterKnife has nothing to bind. They need R.id.beian_numb and R.id.splash_container, the same ids VerifyActivity uses for its fields of the same name. fetchAdConfig, fetchAppConfig and fetchCloseSwitch chain .g(RxLife.c(this)). PrivacyActivity already calls HttpRequest with .as(RxLife.as(this)) and then subscribes an ApiObserver, so I'll follow that form rather than add an adapter. The footer calls RandomUtil.randomBeianNumber(), but the new app.util.RandomUtil offers getBeianNumber(), which VerifyActivity already calls. I'll check which RandomUtil this file imports, so the call resolves to that class. The visibility test on AppConfig.isBeianHidden() stays as it is.

The Robolectric LaunchTest starts a local ConfigServer and reads the next started activity, skipping the intent for the system permission dialog. A test should pin down that, with all permissions granted, the launcher starts the main screen and does not stall or reach loadSplashAd2. It should also check that the footer shows a filing number when beian is not hidden, and is GONE when it is.